The temperature settings screen, like the weight unit toggles on the profile and height/weight screens, calls the blankj utility library through helpers with unclear short names such as e_2.a, l_2.a and p_2.a. Nobody reading this code can tell whether a call returns a color, a drawable or a string without looking it up, which makes unit-toggle styling hard to review and easy to get wrong. These calls should go through the library's ordinary, descriptive utility classes. Each screen should look and behave exactly as it does now.

Today refreshUnitViews in TemperatureSetActivity checks whether the unit is Fahrenheit and swaps the text colors and backgrounds of tvCelsius and tvFahrenheit. The selected side gets white text and a "press" drawable, and the other side gets tab_text_select and a "normal" drawable. It then looks up either the celsius or the fahrenheit string and shows it in tvUnit. All of this goes through three helpers whose names are unclear: e_2.a takes a color resource, l_2.a takes a drawable resource, and p_2.a takes a string resource plus a null argument. The logic itself is fine. What is wrong is that the call sites say nothing about what they do.

The library offers named classes for each of these jobs, so I'll switch to ColorUtils.getColor, ResourceUtils.getDrawable and StringUtils.getString and change the imports to match. I'll keep the null second argument on getString as it is, so the call keeps its current form. I could wrap these calls in a local helper inside the activity, but that would only add another layer of indirection. The same short helpers are used in other places too, so calling the standard names everywhere is more consistent.

The same pattern appears in the weight unit listeners: WeightUnitKgListener, WeightUnitLbListener, WeightKgClickListener and WeightLbClickListener. They also use the helper named i to format the weight, which should become NumberUtils.format with the same decimal count: 0 for kg and 2 for the pound value. I'll change all of these together so the short helpers disappear from these screens. Other files probably use them as well, and I still need to search for them. The ruler ranges, the 2.2046225 factor and the saved config calls are not part of this work and stay as they are.

Nothing about behavior should change. A test should toggle each unit and check that the selected tab has white text and the press drawable and that the other tab has the normal styling. It should also check that tvUnit shows the matching unit string, and that weight text still reads 71 for 70.6 kg and shows two decimals in pounds.